The card view holder's accessors for its popup menu and "more" button take the holder itself as an argument, so callers write things like holder.popUpMenuOf(holder). That is redundant and lets a caller pass a different holder by mistake. The accessors should act on the holder they are called on.

Right now CardViewHolder exposes popUpMenuOf(CardViewHolder holder) and moreViewOf(CardViewHolder holder). Both are instance methods, yet they read the lazy popUpMenu value, or call getMoreView2(), on the parameter rather than on this. Every caller I know of passes the receiver back in: the click listener calls this.holder.popUpMenuOf(this.holder) twice, and the lazy popup initializer calls moreViewOf(CardViewHolder.this). Since the methods are already instance members, the cleanest fix is to drop the parameter and use this. The other option, making them static helpers, would fit the current shape but still leave callers free to pass the wrong holder.

The listener fetches the menu twice, once to attach the item listener and once to show it. Because popUpMenu is lazy, both calls should return the same PopupMenu. I'll remove the parameter in CardAdapter and update the listener and the popup initializer. Any other caller probably needs the same edit, so I still need to search the project for them. A test should check that popUpMenuOf() returns the same instance on repeated calls and that the menu is anchored to that holder's own more view.